The like animator for post rows cannot hook into RecyclerView. It extends a base class and overrides methods whose short names (a, b, c, f, h, o, d0, l.c_2) match nothing in the androidx RecyclerView API. As a result, the like, like-button and bookmark animations and the slide-in for new rows are not driven by RecyclerView. The screen-height helper it uses is also imported from an old package. The animator should behave exactly as it does now, but against the real DefaultItemAnimator API, so the feed animations work and the file builds alongside the other adapters and animators being brought in line.

Today LikeItemAnimator extends androidx.recyclerview.widget.c_2 and keys its three AnimatorSet maps on RecyclerView.d0. It overrides three methods named a. One takes a state, a holder, change flags and payloads, and returns RecyclerView.l.c_2. The other takes one holder and returns true. A third a takes old and new holders plus two info objects and starts the like animations. The class also overrides f(holder) for adds, b() and c(item) for ending animations, and calls h(holder), b(holder), holder.a and viewHolder.o(). The ActionPayload carrier extends RecyclerView.l.c_2 too. I can't tell what these names mean from the names alone. What matters is that they are not the names androidx RecyclerView exposes, so the @Override methods don't line up with anything the library calls.

I map each one by its signature and the role it plays. The four-argument a with state and payloads is recordPreLayoutInformation. The single-holder a that returns true is canReuseUpdatedViewHolder. The four-argument a with holder info is animateChange. f is animateAdd, b() is endAnimations, and c(holder) is endAnimation. Inside the bodies, h(holder) is dispatchAddFinished, b(holder) is dispatchAnimationFinished, holder.a is itemView, and o() is getLayoutPosition. The base class becomes DefaultItemAnimator, d0 becomes RecyclerView.ViewHolder, a0 becomes RecyclerView.State, and l.c_2 becomes RecyclerView.ItemAnimator.ItemHolderInfo.

I'm choosing a straight rename over a wrapper, or over rewriting the animator from scratch. The logic itself is fine: cancelling before restarting, the per-holder maps, and the finish-only-when-no-map-holds-the-holder rule all stay as they are. The sibling CommentItemAnimator already extends DefaultItemAnimator and takes RecyclerView.ViewHolder, so matching it keeps the two animators consistent. The counter logic in animateAdd stays untouched. lastAnimatedPosition starts at -2 and rises by one per slide-in, so positions 0, 1, 2 in turn leave it at -1, 0, 1.

The tricky spots are the overloads. Three different methods are called a and must be told apart by arity and types. b() and b(holder) are unrelated: one is the overridden endAnimations, which calls super, and the other is the dispatch call inside animateIfNotRunning. h appears in two places, the else branch of animateAdd and the end listener of slideIn, and both must become dispatchAddFinished. The class comments mention h(viewHolder) and b(holder), so they need the new names too, or they will point at nothing. I'll keep recordPreLayoutInformation's check of the change flag and its payload handling as is, and just call super under the real name.

Other files need the same treatment. The ScreenUtils import moves from co.brivedex.synapps.base to co.brivedex.synapps.core.utils, and CommentItemAnimator needs the same import fix and method renames. The adapters follow the same pattern. ActivitiesAdapter moves to RecyclerView.Adapter and Glide's RequestOptions with diskCacheStrategy, dontAnimate, placeholder and error. ShowFollowFollowingsAdapter gets getItemCount, onCreateViewHolder, onBindViewHolder and onDetachedFromRecyclerView. Other call sites probably still use the short names and need a sweep before the project builds.

A test should first pin down that the class compiles against androidx and that each override is actually invoked. It should also cover the following behaviour. canReuseUpdatedViewHolder returns true. animateAdd always returns false, slides in holders whose layout position is above the counter, and dispatches add-finished right away for the rest. endAnimation cancels any sets stored for that holder. dispatchAnimationFinished fires only after all three maps have dropped the holder.